The lift-detail test for the edit button fakes the editor's round trip by hand. It pauses and stops the detail screen, then injects a result with receiveResult. The test should instead drive a real editor launched over the detail screen, so the reload-after-save path is covered the way it actually happens.

Today the test clicks btn_edit_lift and pulls the started intent with next(LiftEditActivity.class). It checks the lift code in the "lift" extra. It then walks the monitor through pause, stop and restart by hand, and calls shadowOf(activity).receiveResult with 1002 and an id of 1. No LiftEditActivity ever runs. The lifecycle order and the result delivery are whatever the test scripts, so a bug in how the detail screen gets the editor's result would probably slip past.

I'll use the test's existing helpers instead: over(monitor, LiftEditActivity.class) to build the editor over the monitor, and Wait.back(monitor, editor) to return to it. This is likely how other tests in the class already do it. The intent assertion moves to editor.get().getIntent(). The server-side rename still happens before the return. The editor sets result 1002 with the id and finishes, and Wait.back brings the monitor forward. The test should still pin down that tv_name reloads to "电梯名称: 东梯（已改）".